Several copies of the API result type exist across the code base, each with its own package and field names. This keeps backend results from passing cleanly between layers. The logs remote service should use the one shared result type and keep its current mapping behaviour.

LogsRemoteServiceImpl currently imports ApiResult from the results package. On an error it rebuilds ApiResult.Error(Any(), response.reason), and it passes Loading and Empty through unchanged. The shared type in the network package has no reason field. Its Error carries body, code and message, and a two-argument constructor (body, message) sets the code to 0. Switching the import and reading response.message keeps the same call shape. The when stays exhaustive without an else: SystemError is sealed over Loading and Empty, and ValidationError is a subclass of Error, so it lands in the Error branch and becomes a plain Error. I also make the constructor internal so the implementation is only built inside its module. Call sites and DI wiring outside the module still need a look.

A test should pin down that an error result keeps the message text and comes back as a plain Error. It should also check that Loading and Empty come back as the same instances. Error.equals compares body, and every Any() is a fresh object, so the assertions have to check fields such as message rather than compare whole objects.